The one-time move of legacy SharedPreferences data into the database can lose data. If writing a setting (app id, API key, FCM token and the rest) or the current user alias to the database fails, the old preference keys are deleted anyway and the migration is still marked as done, so the values are gone for good and the move is never retried. A stored message key with nothing after its marker can also crash the pass. Old keys should be removed only once their database write succeeds, and a failed migration should be retried on a later run.

Right now the migration stages every removal on a single editor that all blocks share. The settings block builds a Completable chain of updateSettings calls, subscribes it, and then calls editor.apply(), which commits the removal of every settings key no matter what the chain does. onError only prints the stack trace. The alias block works the same way with setCurrentUser and PulsateAlias. At the end, PulsatePreferencesMigrated is written as true in the same apply() as the per-user removals. So a failed database write deletes the source data and also stops any second attempt.

Putting the settings and alias removals behind a condition on the shared editor does not help. Any later editor.apply() in the alias block or at the very end would still commit whatever had been staged before. So I give the settings removals their own settingsEditor and the alias removal its own aliasEditor, and apply each one only in the matching onComplete. If the chain errors, those keys stay in preferences and the next run reads them again. I don't want to switch to blocking on the Completables. That would change the method's threading, and I'd rather keep how the work is scheduled as it is.

For the flag, I keep an AtomicBoolean migrationFailed that both onError handlers set. The final write becomes putBoolean("PulsatePreferencesMigrated", !migrationFailed.get()). I can't assume the observers run before the end of the method, because that depends on which scheduler dataManager uses, and that still needs a look. So each onError also writes the flag as false directly through a fresh editor. If the error arrives late and the final apply() has already written true, the later write puts it back to false. If it arrives early, the final write picks up the failure from the AtomicBoolean. Either way a failure leaves the flag false.

Keeping the keys around has a knock-on effect on the user-data pass, which reads getAll(). Until now the comment relied on the settings and alias keys already being gone. Now they may still be there if the write failed or onComplete hasn't run yet. I expect none of those keys contain a per-user marker, so the loop should skip them, but I'll confirm that against the marker list and update the comments. A retry will also call updateSettings and setCurrentUser again for the same values. That is probably harmless because they are updates, but it is worth checking.

While in that loop I'm also fixing the GET_MESSAGES branch. It checks aliasSplit.length > 0 and then reads aliasSplit[1]. A key like "janeGET_MESSAGES" with nothing after the marker splits into a single element, since split drops trailing empty strings, so this throws an index exception. When that happens the flag is never set and every later run hits the same key and throws again. The check should be length > 1, and such a key then gets skipped.

Tests should pin down a few cases. When updateSettings errors, the settings keys remain and PulsatePreferencesMigrated ends up false. When setCurrentUser errors, PulsateAlias remains and the flag is false. When every write succeeds, all the migrated keys are removed and the flag is true. A stored key that ends exactly at GET_MESSAGES does not throw, and the rest of the pass still finishes.